The Sakurajima2 viewer ignores any external configuration: its settings object is never initialised from a file, so users cannot choose options without recompiling. The About menu item does nothing when clicked. Recording also fails at compile time or run time because the QuickTime video format constant used for recording does not match the JMF API. The viewer should read its settings from an XML file given by the sakurajima.config system property, use the Sakurajima element, show a version dialog from About, and record with a valid Cinepak format.

Right now createControl builds the SetupDialog from set at the very start, before the settings have been loaded from anywhere. The main method constructs Sakurajima2, makes it visible and brings it to the front. about() is an empty method, so the menu entry does nothing. The recording format array asks for VideoFormat.CVID, but the JMF constant for Cinepak is CINEPAK, so that line has to change.

I want a public init(IConfiguration) on the frame that passes the config to set.init and only then builds the SetupDialog. That way the dialog sees the loaded values rather than defaults. This means removing the SetupDialog creation from createControl. Anything between construction and init that touches setup would hit null, so the call to init must come right after new Sakurajima2() in main and before setVisible. In main I read System.getProperty("sakurajima.config"), parse it with DOMConfiguration, and take getChild("Sakurajima").

There are edge cases. If the property is unset, file is null and new File(null) throws. If the Sakurajima element is missing, getChild returns null and set.init receives null. The surrounding try in main probably reports these, but I should check how that catch behaves. about() will simply open AboutDialog, the same way the sibling frames do. A test should check that init with a real XML fixture fills set before setup exists. It should also check that a missing file or missing element fails with a clear error rather than an unnoticed null, and that the Cinepak format is accepted by the processor.